The parameter of `RequestSigner.md5Hex` is called `str`. That name says only that it is a string, not what it holds. Rename it to something that describes its role as the input text being hashed. This makes the method easier to read, and its behaviour must stay exactly the same.

Right now `md5Hex` takes a parameter named `str`, and its only use is in `digest.update(str.getBytes())`. The name tells a reader the type, which the signature already shows, but not what it holds. I'm renaming it to `text`, which matches what the method does: it takes arbitrary text and returns its digest as hex. The rename is local to the method. The only reference is the `update` call, and Java callers pass arguments by position, so no call site needs to change. The `getBytes()` call, the digest lookup through `StringDecoder.decode`, and the `dummyDouble` calls all stay untouched, so the output is byte-for-byte the same.

I thought about also renaming `builder` or `bytes`, but those already read fine, and keeping the change to a single identifier keeps it easy to review. A test does not need new behaviour. If any test exists, it should confirm that `md5Hex` returns the same hex string for a fixed input before and after the rename.